The full-screen "view all" portrait shorts dialog no longer works with the rest of the app. The fragment does not line up with the current shared base fragment contract or the current helper utilities, so it fails to build. Even once it builds, its layout is not registered with the data binding mapper, so inflating the screen would fail with an invalid-tag error. I want the screen to build and open again, with the same behaviour as before: same layout and theme, suspended-account dialogs, session reset and error messages.

Right now `ViewAllPortraitShorts` overrides `bindingVariable` and `layoutId` as Kotlin properties with getters. It calls `showSuspendDialog(requireActivity(), message)` as a plain two-argument function. On failures it calls `it.onError(requireContext())` on the resource. Each of these assumes an older shape of the base fragment and the utils package. The base class it extends now probably declares `getBindingVariable()` and `getLayoutId()` as methods rather than properties. `showSuspendDialog` is now an extension on the activity, and error reporting is a context extension, `error`, in `com.belladex.utils`, that takes the resource. So the fragment is out of step with everything it depends on.

The fix is to bring the fragment in line with those contracts rather than bend the base class or utils back. Other screens probably already use the new forms, and reverting shared code would break them. I override the two methods with expression bodies and keep the values unchanged: binding variable 16, and `R.layout.fragment_view_all_portrait_shorts`. The theme override stays on `R.style.FullScreenDialog`. In all three observers I switch to `requireActivity().showSuspendDialog(it.data?.message)` and `requireContext().error(it)`, and add the import for `error`. The nullable message is passed through as before, so the dialog helper still has to accept a null message. I'll check its signature.

The surrounding logic stays the same and should keep behaving identically. When the response status is "-2" and the user is logged in, `myPreferences.isLogin` is cleared before the suspend dialog shows. On error, the swipe refresh indicator is stopped before the error is reported. In the first observer, a null or empty list still leaves the adapter and the list's visibility alone. I'm not changing that flow, only the calls at its edges.

The second half of the problem is data binding. The generated mapper throws `IllegalArgumentException` for any layout/tag pair it does not know. `fragment_view_all_portrait_shorts` with tag `layout/fragment_view_all_portrait_shorts_0` needs to map to `FragmentViewAllPortraitShortsBindingImpl` there. Without that entry the screen compiles but crashes on inflate. The layout XML probably needs to be wrapped in a `<layout>` root with the right variable declared so that 16 refers to the view-model variable. That needs a look, along with the `BR` ids, to confirm 16 is still the correct id rather than a stale constant.

For tests, I want an instrumented check that opening the dialog inflates the binding without the invalid-tag exception. The view model should also be bound to the expected variable. On the observer paths, I'd pin down three things. A status of "-2" with a logged-in user clears `isLogin` and shows the suspend dialog with the server message. An error result stops the refresh indicator and surfaces the error through the context. A null or empty list leaves the list state untouched.